In the sticker pack item list, fast scrolling sometimes shows the wrong image on a sticker. A slow image load that finishes after its row has been reused for another sticker overwrites that row's preview. Each row should only ever show its own sticker's image.

Right now updateThumbnail in StickerPackItemViewHolder calls sticker.getOriginalImageAsync, and the listener unconditionally calls imgStickerPackItemPreview.setImageBitmap with whatever bitmap arrives. The comment even admits it: if the holder gets recycled before the load finishes, the bitmap lands in this holder's ImageView regardless of which sticker it now shows. With RecyclerView reusing holders while scrolling, a late callback for an old sticker can clobber the image for the new one.

I'll capture the sticker at request time in a final local and, in onFileIconLoadingComplete, compare it by reference against the holder's current sticker field, returning early on mismatch. I'm using identity rather than equals because rebinding assigns a new Sticker object to the field, and I only care whether it's the same binding. I'm not cancelling the load because the listener interface probably has no cancel hook, and a guard is simpler. I'm assuming the callback arrives on the main thread, which still needs a look. One edge case: rebinding the same Sticker instance still accepts the stale result, but that image is correct anyway. A test should bind a holder, rebind it to a different sticker before the first load completes, and assert that the first bitmap is ignored.